In NamedRequestTask, the constructor takes an auth code but stores it in a field called accessToken, and that field is then sent in the Google login request. The name suggests a different kind of credential, which misleads anyone reading or changing the code. The field should be named for what it holds. Behaviour must not change.

The constructor receives a parameter named authCode, and the class comment says the task sends a Google-shaped request built from an auth code. Yet the value goes into a private field called accessToken. perform passes that field as the third argument of the GoogleLoginRequest constructor, after the uid and the lower-cased requestType name. An auth code and an access token are different things, so the field name invites someone to pass or expect the wrong credential. I am renaming the field to authCode so it matches the parameter and the class comment. Inside the constructor the assignment then has to read this.authCode to refer to the field rather than the parameter.

The field is private, so the rename should stay inside this class. I still want to check for reflection or string-based access to it, though that is unlikely. The value and its argument position in GoogleLoginRequest stay the same. A null requestType still throws in perform. The request is still not saved, and both flags passed to super are still false. No new test is needed beyond confirming the request is built the same way as before.